The OTP screen builds the values for its send, resend and verify requests in a local map called `headerMap`. That name suggests HTTP headers, but the map holds the request parameters: user id, mobile number or typed code, and request type. Anyone reading or changing this code can misjudge what the server receives. I want the map named for what it holds, in all three places, with no change in behaviour. The same keys and values and the same request codes 114 and 115 must still go to the same endpoints. This is part of a wider naming cleanup.

There are three places in this activity that build a `HashMap<String, String>`. The automatic send at startup and the resend behind `BaseApplication.checkOTPTimeStamp()` both fill p1 with `userId`, p2 with `mobileNumber` and p3 with `requestType`. Both pass the map to `ServerResponse().serviceRequest` with `Constants.OTPSEND` and request code 114. The verify path fills the same keys, except p2 comes from `firstOtpNumber`. It uses `Constants.OTPVERIFY` with request code 115. In all three places the local is named `headerMap`. The existing comment already calls p1, p2 and p3 fields of the request, so the name is the only thing that points at headers.

The fix is a local rename to `params` in each of the three blocks. This matches the sibling cleanups: `getConnectivityStatusString` becomes `getConnectivityStatus` in `NetworkUtil`, and `fa` and `API` get descriptive names in `HomeFragment`. The two OTPSEND blocks are identical, so pulling them into one helper is tempting. But that changes structure, not just naming, and I want this step to be a pure rename that is easy to check. The p1 to p3 keys stay as they are, because they are probably the contract with the server, whatever that contract is.

How `serviceRequest` actually puts the map on the wire still needs a look, so I don't make a false claim in the new name. "params" fits what the map holds without committing to body, query or headers. The name stays local to each block, so there is no clash between the three branches and no caller outside them needs to change. The request codes, constants, the internet-unavailable alert, the resend limit alert and the field clearing before resend all stay exactly as they are. The comment about the code being read from the first field only also stays.

A test only needs to confirm nothing moved. The OTPSEND calls should still carry p1 as the user id, p2 as the mobile number and p3 as the request type, with code 114. The OTPVERIFY call should carry the typed value as p2 with code 115. `SuccessResponse` should still branch correctly on those two codes. A compile check confirms no stale `headerMap` reference remains.